The edit-text-with-icon widget used on the account screens lives in the thermometer app's own UI package. It depends on the app's resource wrapper classes and on an app-level action callback type. The new sign-up module and its email and phone login screens need the same widget, and they cannot reach into the app for it.

The widget should live in the shared widgets library and use only that library's resources. Callers should be notified of resets and text changes through a no-argument callback that belongs to the widget, reachable as `OuterEditTextLayout.Callback`. Its error methods should be named `showErrorTips` and `hideErrorTips`, the names the login screens call. Visible behaviour must not change.

Today `OuterEditTextLayout` inflates `Layout.outer_edit_text_layout` and looks up its children through `Id`. It reads every attribute through `Styleable`, and all three come from `cn.belvatix.android.thermometer.res`. Its reset and text-change hooks are typed as `ActionCallback` with `onAction()`. That ties the class to the app module. A library module such as the sign-up screens cannot use it without pulling the whole app in. So I am moving it to `com.bm.android.thermometer.sys.widgets.listitems` and making it self-contained.

For resources, the widgets library has its own `R`, so the class should read from `R.layout`, `R.id` and `R.styleable` there rather than from the wrappers. Library `R` fields are not final. That would matter only for a switch on resource ids. The two switches here are on the `input_type` integer value and on the state number, and the other lookups are plain method arguments, so nothing breaks.

For the callback, I could reuse `com.basic.util.Callback`, which the login screens already import. But its `doCallback(Boolean, Object)` shape is for async results and does not fit a bare "something changed" notice. A small nested interface `Callback` with `onCallback()` keeps the widget free of outside types. It also lets an activity implement it directly, which `LoginEmailActivity` does so it can re-check its inputs on each keystroke. `setOnCallback` and `setOnTextChanged` take the new type. `resetState` and `onTextChanged` call `onCallback()`.

I am renaming `showError` and `clearError` to `showErrorTips` and `hideErrorTips` to match what the new screens call. The focused branch of `updateState` calls the hide method, so entering the focused state still clears `isError` and hides the text. The doc comment on `resetState` and the note in the validation loop refer to the renamed method and need updating too. The behaviour they describe stays the same. `resetState` keeps `isError`, and the callback runs before the empty-or-error check, so a callback that shows an error still fails that field. Everything else stays as it is: the `-1` "unset colour" convention that also swallows opaque white, the default max length of 11, the left-icon flag that can only hide, and the initial state read from `type`.

Other files have to move along with it. `EditTextLineBelow` is used without an import, so it probably has to sit in the same new package, and `DeleteClickListener` needs a look as well. The layout file, the ids `belvatix_edit_text_layout_*`, `deleteIcon`, `outerEditRightIcon` and `rightText`, the `OuterEditTextLayout` styleable and the icons it references must all exist in the widgets library. Any app code or XML layout that names the old fully qualified class, `ActionCallback`, or the old method names has to be updated, or it will fail to build or crash at inflation.

Tests should pin down a few things. The widget inflates from XML in the library and applies hint, max length and icons. `showErrorTips` makes the error text visible and `hasError()` true, and `hideErrorTips` reverses both. Typing fires the text-change callback once per change. A reset fires the other callback. Entering state 2 clears a previous error.